When a doctor refuses an add-number request with the "其他" (other) option and types a custom reason, that typed text overwrites the selected reason. If the submission then fails and the doctor tries again, the screen no longer treats the choice as "其他" and ignores the edited text. The selected option should stay intact across submissions. Each request, and the saved record, should carry the reason actually submitted.

Today the submit button handler checks whether `reason` contains "其他". If it does, it reads `refuse_content_tv`, returns early when the text is empty, and otherwise assigns the typed text back into `reason`. That field is also the user's current selection, so after one submit the "其他" marker is gone. A second tap, for example after a failed request, skips the custom-input branch and resends the stale text. The success path in `onBack` writes `reason` into `data.setReason`. That part is correct only by accident of the overwrite.

I want to keep the selection and the outgoing value apart. I'll add a separate field that is set from `reason` at the start of each submit and replaced with the typed text when the "其他" path applies. That field is what goes to `manager.setRoot` and what `onBack` writes into the record. It has to be a field, not a local, because `onBack` needs it after the async request returns. A test should choose "其他", submit, let it fail, edit the text and resubmit. It should then check that the second request and the saved `data` reason both carry the edited text.